The background extension helpers for `BackgroundSource` still refer to the old variant and property names (`Color2` and `System.background`). They no longer match the reworked `EditorView` model, so they need to line up with it for the background editor to compile and keep reporting bitmaps and sizes correctly.

`getBitmap` and `getSize` switch exhaustively over `BackgroundSource`. Gallery and System yield a bitmap and its dimensions. Transparent and the colour variant yield null and a 0x0 size. The editor's view interface and model are being reshaped, and as part of that the System source probably exposes its image as `bitmap` rather than `background`, and the colour variant is probably `Color` rather than `Color2`. These helpers are the places that still use the old names, so they are what needs fixing.

I am keeping behaviour the same and only renaming references, so both `when` blocks stay exhaustive with no `else` branch. The doc comment should also name `Color`. Other users of `BackgroundSource`, such as the transform calculator and the component, need checking for leftover `Color2` or `background` references. A test should confirm that System returns its bitmap and its real dimensions, and that Transparent and Color return null and 0x0.